The chat screen code checks equality and non-null parameters through a helper, `x90`, whose name says nothing about what it does. Anyone reading the model picker has to look elsewhere to learn what `x90.B` means before they can follow the selection rules. The same holds for the voice panel, the navigation lambdas and the tool event classes. I want these checks written with the standard Kotlin runtime calls, so intent is clear where the code is read. Behaviour must not change: selection, the pending-switch badge and node updates must work exactly as now.

Right now, everywhere in the model picker content that needs an equality test calls `x90.B`. That includes the composite-key-hash checks inside each `startNode`/`endNode` block, the search for the active `ModelEntry`, the `selected` flag for each row and the "active badge" condition. The call sites read like a null-tolerant equality: `rememberedValue()` can hold something that is not the hash, and `currentModelId` may be null. So `x90.B` probably behaves as `a == null ? b == null : a.equals(b)`. I should confirm that against its body before relying on it. The sibling files use `x90.K` in the same way, as a non-null parameter check with a name string. Examples are `"$this$NavHost"`, `"groupId"` and `"id"` in `ToolInputDelta`.

The problem is readability, not correctness. `x90` and its one-letter methods are unclear. The selection logic in the picker depends on these comparisons, and a reader cannot tell at a glance whether a comparison is reference equality, null-tolerant equality or something else. Kotlin's own `kotlin.jvm.internal.Intrinsics` has exactly these operations, `areEqual` and `checkNotNullParameter`, and any Kotlin/Android reader recognises them. The plan is to import `Intrinsics` and call it directly. I could rename `x90` or add a local wrapper, but that keeps a project-specific indirection for something the runtime already provides. Inlining `Objects.equals` is another option, but it would not cover the parameter checks, and the codebase would end up with two styles.

The equality sites need the most care, because a difference in null handling would change visible UI. Three cases matter:

- **Active-entry loop:** it keeps iterating while `!areEqual(candidate.id, currentModelId) || pendingModelId != null`. With a null `currentModelId`, the loop has to behave the same as before.
- **Row `selected` flag:** it must still be false for every row while `pendingModelId` is set.
- **Badge:** it must still appear only on the row matching `currentModelId` when a switch is pending.

For the composite-key-hash checks, the remembered value is compared against a boxed hash. `areEqual` falls back to `equals`, so an `Integer` compares by value and a sentinel stays unequal. That means the write through `GY0.n` is still skipped on recompositions where nothing changed, as the existing comment promises.

The same substitution applies in the other `app.chat` files:

- the voice panel's hash checks;
- `NavGraphLambda`'s receiver checks and its `ModelGroup` id lookups;
- `ToolInputDelta`'s constructor check and its `equals`.

In `ToolInputDelta`, the doc comment names `x90.K` and must be updated so it still describes what actually runs: only `id` is null-checked, while `name` and `accumulated` are stored as passed. Each file needs the import. After that, I need to check whether `x90` still has callers anywhere, rather than assuming it can be removed.

Two things need watching on the parameter checks:

- **Exception type:** if `x90.K` throws a different exception type or message than `checkNotNullParameter`, code that catches or asserts on it would notice. This needs a look.
- **Receiver names:** the names passed must stay the same strings, including the `$this$` prefixes.

Tests should pin down the behaviour that could drift:

- **Picker selection:** with `pendingModelId` null, exactly the row whose id equals `currentModelId` is selected. With it set, no row is selected and only the current row shows the badge. A null `currentModelId` also needs a case.
- **`ToolInputDelta.equals`:** equal when `name` or `accumulated` are both null, and unequal when only one side is null.
- **Null `id`:** constructing with a null `id` still fails, and a null `name` is still accepted.
- **Group lookup:** an unknown `groupId` yields no match.